The object in the config package that hands out our backend base and API URLs is called ViewFinder. That name says nothing about what it does and misleads anyone reading the Retrofit setup code. It should carry a name that plainly says it supplies backend URLs. Every caller should keep getting the same URLs as before.

Today LoginOtpRest builds its Retrofit instance lazily and calls ViewFinder.baseUrl() once, on first use. UpdateManager does the same for VersionApi. RestApiInitializer uses ViewFinder.apiUrl() for the main RestApi. The object only resolves backend URLs, so "ViewFinder" reads like a UI class and hides its purpose. I'm renaming it to BackendUrls and keeping its baseUrl() and apiUrl() methods. I'm not adding a typealias or keeping a deprecated ViewFinder around: the callers are few and internal, and two names for one thing would just prolong the confusion.

The rename touches the config object itself, every import of config.ViewFinder, and the KDoc on LoginOtpRest.service, which names ViewFinder.baseUrl() when it explains that the URL is read only once. I still need to search for any other references, including string mentions in comments or build scripts. Behaviour must not change: baseUrl() and apiUrl() should return exactly what they did before. A simple test could check that each method returns the same value for the same configuration, and a compile of all modules will confirm nothing still imports ViewFinder.